The portal test classes each carry their own copies of the same helpers. SeekerJobsTest has a private signIn, a decorText wrapper and a toast wait. EmployerTest has its own sign-in, spinner picking and lookups. Both reach into StartApp for launching the launcher and for collecting visible texts. The copies drift apart, and the different sign-ins share one name. Shared helpers should live in one place that every test class inherits. SeekerJobsTest should use them, with no change to what any test asserts. This keeps new tests short and makes a sign-in mean the same thing in every class.

Today SeekerJobsTest signs in through a private signIn(user). It launches Login, calls ApiRequests.login with "Passw0rd!", waits for the login screen to finish, and then launches the Home it started. To read text in an activity's window it wraps text(View, int) in a private decorText that goes through getWindow().getDecorView(). It waits for toasts with a private waitForToast that polls ShadowToast.getTextOfLatestToast(). It starts the app with StartApp.launchLauncher(). SeekerCvTest and EmployerTest have their own helpers with overlapping purposes, and two of them are called signIn even though they do different things.

PortalTest is the base class all three extend, so it is the natural home for this plumbing. It now carries the launcher start, which resolves the MAIN/LAUNCHER activity from the package manager. It also carries visibleTexts and a text(Activity, int) overload that reads from the decor view. It has a seeker sign-in named signInSeeker that goes through Login and opens a new Home, the same flow my private signIn uses. It probably also gains a toast wait, since it now imports ShadowToast. I still need to confirm the exact signature and message matching of that toast wait before I delete mine.

In this file the work is mostly substitution. Every decorText(a, id) becomes text(a, id), and overload resolution picks the Activity version because the first argument is an Activity. Every StartApp.launchLauncher() becomes the inherited launchLauncher(). Every signIn(...) becomes signInSeeker(...). I keep using the Home it returns in applyingWithOneCvRecordsTheApplicationOnce, applicationsListByTabOpenTheirDetailAndWithdraw and noAlertsShowsTheDefaultTextInArabic. Then the imports for ApiRequests and Login go, since nothing here uses them any longer. The record helper, html, tap and the flinging helpers stay local because they are specific to this class.

I could have left each class's helpers alone and only shared launchLauncher. That keeps the duplication and the name clash, though. SeekerCvTest's helper signs in on an already-launched Home through Home's own re-login and keeps the "tra" code. That is different from going through Login, so it gets renamed to signInThroughHome instead of being merged with signInSeeker. Folding both into one method would hide a real difference in which Home instance a test ends up holding.

There is one overload subtlety. text(View, int) still exists for row views such as rows.getChildAt(0), and those calls must keep passing Views. A JobsList or JobDetail passed as an Activity now goes through the decor-view path. That is exactly what decorText did, so behaviour is unchanged. For the toast wait, the shared version has to compare the whole latest toast text the way mine did, or the "Job applied successfully" waits would change meaning. EmployerTest and SeekerCvTest need the matching cleanup: EmployerTest drops its signIn, open, set, find, pick, position and dialogMessage and calls visibleTexts directly. Any other StartApp callers still need a look.

No assertion changes here, so the tests themselves are the check. Every one of them should pass exactly as before. That covers the "23 results found" title, the Arabic shaped empty-alerts text, the applied-job dates and the stats values 17, 69 and 0.45. It also pins down that signInSeeker leaves the session in the state these flows expect. If a test breaks, it points to a behavioural difference between my old helper and the shared one, not to the app.